The type adapter for the image-URL-list SOAP envelope (`GetImageUrlListByTypeResponseEnvelope$$TypeAdapter`) calls its XML reader, writer and TikXml config through one- and two-letter method names such as g(), o(), a(), N0(), U(), b() and e(). Nobody can tell what a line does without tracing it, and the same letter means different things on different objects. I want this adapter, and its sibling adapters, to read in TikXml's own descriptive vocabulary. Parsing and writing behaviour must not change, including the handling of xmlns attributes and the strict-mode error messages.

Today `fromXml` walks the attributes of the current element. It lets any name starting with "xmlns" through, and it throws an IOException for any other attribute when a strict flag on the config is set. Otherwise it skips the value. It then loops over child elements and text. A child with a registered binder, which here is only "S:Body", is handed to that binder and then closed. An unknown child or stray text either throws or is skipped, depending on the same flag. `toXml` opens "S:Envelope", or `defaultName` if one is given, and declares the "S" prefix for the SOAP envelope namespace. It writes the body through the body's type adapter only when `value.body` is not null, and then closes the element.

The trouble is the names. On the reader, g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0() and N0() carry no meaning. On the writer there are b(), e() and d(), and on the config a() and b(). Worse, the letters collide. a() opens an element on the reader but is the strict-mode check on the config. b() opens an element on the writer but fetches a type adapter on the config. d() closes an element on both reader and writer. I can work out each one from context. The error strings name `exceptionOnUnreadXml`, so tikXml.a() is that check. The begin, name, binder lookup, end sequence pins down a(), p() and d() on the reader. N0() is concatenated into "at path" messages, so it is the path.

I'll translate each call to its descriptive counterpart. On the reader these are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the `path` property. On the writer they are beginElement, namespace and endElement. On the config they are exceptionOnUnreadXml and getTypeAdapter. I considered two lighter options: comments beside the letters, or extension functions that alias them. Both leave two vocabularies alive and keep the collisions in place. A straight rename with the control flow untouched keeps the change easy to review against current behaviour.

The risk is mixing up receivers. reader.a() must become beginElement, while tikXml.a() becomes exceptionOnUnreadXml(). reader.d() after a binder and the final writer.d() both become endElement, but on different objects. N0() appears in three error messages and must become the `path` property, not a call, each time. The "S:Body" binder in `childElementBinders` fetches its adapter with tikXml.b() as well, so it needs getTypeAdapter too. The message texts themselves stay word for word. That includes the missing closing quote in the text-content message, because tests may match these strings.

The same pattern appears in the Wrapper, Data and ActivateCardResponseEnvelope adapters, and probably in others. I'll update them in the same pass so the codebase uses one vocabulary. After that I'll search the project for any remaining single-letter calls on XmlReader, XmlWriter and TikXmlConfig.

Tests should parse a sample envelope that declares xmlns:S and contains an S:Body, and check that the body is populated. In strict mode, an unknown non-xmlns attribute, an unknown child element and stray text should each throw an IOException whose message includes the reader path. With strict mode off, the same input should parse cleanly. For writing, tests should cover a null body producing an empty S:Envelope with the namespace declaration, a custom `defaultName` replacing "S:Envelope", and a round trip of a populated envelope.